The Research Studies screen does not work against the AndroidX Fragment and AppCompat APIs the app builds on. Its lifecycle, menu and view-creation overrides, and its calls for the activity, context, resources and action bar, use short, unclear method names rather than the framework's real ones. The screen should create its view, show the "Research Studies" title with an up button, inflate the settings menu, handle Done and Cancel, and show the join and leave dialogs through the normal lifecycle. It should also still receive the account callback result, which matters for building alongside the other screens being brought in line.

Right now ResearchStudiesFragment extends ScreenFragment, but its overrides are named Y, Z, a(Menu, MenuInflater), b(MenuItem), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls j() for the activity, q() for a context, C() for resources, i(true) to enable the options menu, and k().d(true) and k().a(...) on the activity for the action bar. It also casts to androidx.appcompat.app.v. None of these names matches androidx.fragment.app.Fragment or AppCompatActivity as the project uses them. So the @Override annotations either fail to compile, or the methods never run as lifecycle hooks and the screen never gets its view, menu or title.

The fix is to move each override to the framework method whose signature and body match. Y sets the title and up button, so it becomes onResume. Z hides the info button after the view exists, so it becomes onStart. The Menu/MenuInflater pair becomes onCreateOptionsMenu. The MenuItem handler that checks R.id.done becomes onOptionsItemSelected. c(Bundle), which turns on the menu, becomes onCreate with setHasOptionsMenu(true). The inflater method that inflates R.layout.screen_list becomes onCreateView. Each super call has to move with its method. The menu fallback must call super.onOptionsItemSelected, or the base class never sees unhandled items.

Helper calls change the same way. j() becomes getActivity() for the casts to MySymptomsActivity, the footer TextView and the RowAdapter2 constructor. q() becomes getContext() for the two AlertDialog builders, and C() becomes getResources() for the display density. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Research Studies"), with the second cast going to AppCompatActivity. I keep the behaviour as it is. The footer stays 15dp converted by density, colourizeFields stays {5}, the opt-in and opt-out date handling is untouched, and saving still happens only on Done.

There is one non-lifecycle change. The empty onRemoteResult(Object, String) override has to become onValue(Object, String). The sibling screens now import AccountCallback from app.net, and that interface probably declares onValue, so the old name would no longer override anything. The body stays empty. I should check this fragment's imports so AccountCallback resolves to the same package the others use.

I could add thin wrappers that keep the short names and forward to the real methods. That would leave two naming schemes and still not hook into the lifecycle, so renaming in place is cleaner. The same conversion is going on in SettingsFragment, MoreFragment and ReportIssueFragment. ScreenFragment itself probably needs a look, to confirm it extends the AndroidX Fragment and doesn't declare its own short-named methods that these would clash with.

Edge cases are mostly about timing. onStart uses rootView, which is set in onCreateView, so the info button lookup still happens after inflation. getActivity() and getContext() can be null if a dialog is triggered after detach. That was already true with the old calls, so I'm not changing it here. For tests, I want a fragment scenario that checks the action bar title is "Research Studies" and the up button is enabled after resume. It should check that the settings menu inflates, that Done calls the save path and pops, and that another item falls through to the superclass. It should also check that toggling a study shows the join or leave dialog with the study name as its title, and that the list footer height equals 15 times the density.